The daily step, distance, time and calorie totals the pedometer stores stay on the phone; nothing uploads them. A user's days should reach the backend from a given start date on, so their history follows them across devices.

The HistoryDailyGoalsApiService interface can read goals and send intradays, but cannot update goals. It has the paged GET that returns HistoryDailyGoalsResponse, plus the intraday send. No call takes a day's totals up to "user/history/daily-goals". I am adding a POST on that same path. It is a suspend function with no return value, and its body is a list of UpdateHistoryDailyGoalsRequest. One request then carries every day from the start date on, rather than one call per day. The mapper sends distance in whole meters and time in whole seconds, which matches how the entity already stores them.

Other pieces have to change with it. The repository interface and its implementation need getDailyGoals(startDate) and sendDailyGoals. There is a mapper from HistoryDailyGoal to the request, and probably the send worker that reads a goals_start_date input. A test should seed three days, run the worker with yesterday as the start, and check two things. The uploaded steps and distance must match what was stored, and the stored day from before the start must not be sent.